In the Vivo ad adapters' error callbacks, the local variable that holds the SDK's error message is named `errorCode`, while the real code is passed separately as `String.valueOf(error.getCode())`. Anyone reading or maintaining these handlers can mix up the two arguments to `lifecycle.onAdFailed`. Rename the variable so the code states what each value is, with no change in behaviour.

In `VivoRewardVideoAd`, both `onAdFailed` and `onVideoError` read `error.getMsg()` into a local named `errorCode`. They replace a null message with an empty string and then call `lifecycle.onAdFailed(this, String.valueOf(error.getCode()), errorCode)`. The local actually holds the message and goes in the reason position, but its name matches the code argument next to it. That is confusing, and it makes it easy to swap the two arguments by mistake later. I'm renaming it to `errorMsg`. I'm not inlining it with a ternary, because keeping the explicit null-to-empty step matches the existing handlers and keeps the guard easy to read. The null fallback, the argument order, the log lines and the `rewardFailed` call after a playback error all stay the same.

The same pattern appears in the full-screen video, banner and native adapters, including both of the native adapter's failure callbacks. I'm renaming it there too so the adapters stay consistent. This is a pure rename, so no new test is needed. The existing tests should still pass, including any that check a null message reaches lifecycle as an empty reason and the code as a decimal string.